The screens that play video, such as cover editing, preview, trimming and editing, drive the player through names nobody can read, like `t_2.b2`, `Q(...)`, `Z()`, `g.g(...)`, `g.b()` and `a`. Every change to playback, seeking or back handling means guessing which letter does what, and a wrong guess breaks playback quietly. I want every player call in these screens to read as what it does (set up, start, reset, seek, pause, get duration or position, handle back press, release all), with playback behaving exactly as it does now.

Today the cover editor's `setupPlayer` turns off progress saving with `t_2.b2 = false`, then calls `Q(path, "")` and `Z()`. Its state listener seeks to zero with `g.g(0)` on state 4. On state 7 it clears `canScroll` and calls `J()` then `Z()`. The scroll handler checks that `scrollWidth > 0`, that `g` is non-null and that `g.b()` is positive. It then maps the offset linearly onto `g.b()`, pauses through `g.d()` when `canScroll` is set and `a == 5`, and seeks with `g.g(position)`. Back press goes through `t_2.d()`. When tab 0 is selected, the cover frame is taken at `g.a()`. Each of these calls needs a comment or a guess before anyone can follow it.

The trouble is not the logic but the player surface it depends on. The player class, its static helpers, its media interface and its state field all carry names whose meaning is unclear. So I want to rename them to what they do: `Jzvd`, `SAVE_PROGRESS`, `setUp`, `startVideo`, `reset`, `mediaInterface` with `seekTo`, `getDuration`, `pause` and `getCurrentPosition`, the `state` field, and `backPress`. I could instead wrap the cryptic calls in small extension functions inside each activity. That would leave the player itself unreadable and spread several private vocabularies across screens. Renaming at the player and updating every caller gives one set of names that everyone shares.

The rename has to keep behaviour exactly the same. The numeric states 4, 5 and 7 stay as raw numbers here. Giving them constants would be a separate step, and I don't want to mix it in. The null check on `mediaInterface` and the `getDuration() > 0` guard both stay. Of the two, `scrollWidth > 0` is what prevents division by zero for clips shorter than a second. One thing needs a careful look. This screen starts playback with `Z()`, while the edit and clip screens use `b0()` and the preview uses `c0()`. I need to confirm that each of those really is the plain start entry point before they all become `startVideo`, or the start path could change without anyone noticing.

The same renaming has to reach every other user of the player. That covers `VideoPreActivity` (`b_2` with its `e` flag, `C()`/`D()`, `W1`, `I()`), `VideoEditActivity` and `VideoClipActivity` (`S2`/`T2` listeners, `J()`, `b0()`, `a`), plus whatever other screens reference these names. Otherwise the build breaks, so the compiler will catch any caller I miss.

Tests should pin the scroll-to-position mapping: scrollWidth 1500, offset 750 and a 10000 ms duration should still seek to 5000 ms. Scrolling should pause only while playing with `canScroll` set. State 4 should seek to zero, and state 7 should reset and restart playback. Back press should still be consumed when the player handles it, and the tab-0 cover should still use the current playback position.